The view setup code in our dialogs and trade fragments is cluttered with explicit casts on every `findView` lookup. Examples are `(TextView)`, `(TradePriceEditext)` and `(ContractGearsTradePriceEditText)`. The stop-profit/stop-loss dialog for linear swap positions is one of the worst. The casts repeat the field's own declared type, so they make a long initialization block harder to read and add noise to every edit. Please drop the redundant casts in this dialog and in the similar screens that use the same lookup pattern. Nothing visible should change: the same views get bound, in the same order.

The `initView` of `LinearSwapHoldStopDialogFragment` binds about two dozen views through `finder.findView(...)`. Nearly every lookup carries a cast to the field's declared type. Examples are `(ContractHoldPositionLayout)` for `positionLayout`, `(TradePriceEditext)` for the four price and rate inputs and `amountInput`, `(ContractGearsTradePriceEditText)` for `profitPriceView` and `lossPriceView`, `(LoadingView)`, `(ScrollView)`, and `(TextView)` for the labels and target texts. Some lookups already have no cast, such as `positionTradeButton` and `loadingContainer`, so the uncast form already compiles in this class. That suggests `findView` infers its return type from the assignment target, probably through a type parameter bounded by `View`. If so, every cast here just repeats what the compiler already knows.

The need is readability, not a bug. This block is long and order-sensitive. `bindPosition` has to run after the price and rate views are found, and the target texts are looked up after it. Casts on every line make that ordering harder to follow and make diffs noisier whenever a view type changes. I remove the cast from most lookups where the right-hand side is a plain `findView` call assigned straight to a typed field.

I considered two alternatives: introducing view binding, or moving the lookups into a helper. Both would reshape the method and risk disturbing the sequence around `bindPosition` and `scrollView.requestChildFocus`. Dropping the casts keeps every statement in place and changes only the expression form, so the setup sequence stays exactly as it is. The same pattern appears in `SwapHoldStopDialogFragment`, both `PrimeSignDialog` variants, `DepthViewHandler`, `TradeBaseFragment` and the two `TradeKycCountDownDialogFragment` variants, so I apply the same edit there for consistency.

The edge case I care about is a wrong view type in a layout. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With an inferred generic return, the compiler inserts a checkcast against the target type. So a mismatch should still fail at the same assignment, and runtime behaviour should stay the same. A second point: the inferred type is the field's declared type, not the removed cast's type. That is only a difference if a field is declared wider than its cast, and here each removed cast matches the methods called on the field afterwards (`setTradeType`, `setPriceInputType`, `setLottieAnimationRes`, `setHint` via `getEditText`). So I expect the declarations already agree, but I need to confirm each field's declared type before trusting that.

A few casts stay for now: `positionText`, `openPriceValue` and `lastPriceValue` in this class, and `lossPriceEt`, `lossRateEt` and `positionTv` in the swap variant. They are still correct and harmless, just redundant, and I can tidy them in a later pass. Other call sites outside these files probably use the same cast pattern and are worth a look. I also need to check that imports such as `LoadingView`, `ScrollView` or `TradePriceEditext` are still used elsewhere in each file. Where a cast was the only reference, the import may become unused, and lint would flag it.

There is no new behaviour to test directly, so compiling every touched module is the main check. Beyond that, a simple instrumentation or smoke test that opens the linear swap stop dialog with a position and contract info would be useful. It should assert that the price, rate and amount inputs, both gears price views, the loading view and the target texts are non-null and of the expected classes. That test pins down that every lookup still resolves to the right widget after the casts are gone.